Two tests in DiscoverTest, the mum's-changes and baby's-changes week tests, advance Robolectric's main looper by 300 ms with a raw shadowOf/idleFor call. That reads differently from the rest of the suite, so the tests are harder to scan and keep consistent. The player() helper also keeps a throwaway MediaPlayer local and an import just for it. I want these tidied so they use the suite's usual style, with no change in what the tests check.

Today the mum's-changes and baby's-changes tests each open their activity and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before checking that the tab reads "Week 25". I plan to swap those calls for run(300). Nothing else in this file changes, so run probably already exists in the class or something it pulls in. Before relying on it I have to confirm that it really idles the main looper for the given number of milliseconds. If it only posts work, or waits on a background thread, the tab assertion could run before the pager has settled, and the test would become flaky. Using the shared helper beats keeping the inline call because the timing logic then lives in one place.

In player(), the MediaPlayer local only feeds shadowOf, so I will return shadowOf(MediaHelper.getInstance().getMediaPlayer()) directly. That lets me drop the android.media.MediaPlayer import. The return type stays ShadowMediaPlayer, so callers are unaffected. After these edits, Looper and Duration may no longer be needed here, and I need to check whether other code in the file still uses them before deciding about their imports. No new test is needed. The existing tests should still pass with the same assertions on the "Week 25" tab, the description text, and the loaded image.